Several Robolectric test classes each keep their own private copy of the same dialog-waiting helpers. PatientWizardTest has `modal`, PatientDashboardTest has `shownModal`, and the transfer and view helpers each have their own "newest dialog showing this text" lookup. The copies differ slightly but do the same thing, so a fix or tweak to how tests wait for a confirmation pop-up has to be repeated everywhere. The tests should get these waits from one shared place, so that every test finds a confirmation pop-up, a dialog by text or a dialog by class in the same way.

Today PatientWizardTest has a private static `modal(String title)`. It calls `AppDriver.runUntil` until `ShadowDialog.getLatestDialog()` is a `ModalDialog` that is showing and holds a view whose text is exactly the title. Then it returns that latest dialog cast to `ModalDialog`. PatientDashboardTest has `shownModal`, which has the same body. TransferDriver's `dialogWith` and Views' `dialogShowing` both walk `ShadowDialog.getShownDialogs()` from newest to oldest, looking for a showing dialog whose visible text contains the given string. AppDriver's hub code also loops over the shown dialogs to find an `InformationDialog2`. The logic is the same each time and sits in four or five places.

I'm moving all of it into AppDriver, which every one of these tests already uses. `AppDriver.modal(title)` keeps the exact semantics of the old wizard helper. It checks the latest dialog only, not any shown one, and matches the title exactly through `viewWithText`. I keep it strict on purpose. A confirmation pop-up is raised by the click the test just made, so it should be on top. Loosening it to search every shown dialog could quietly match a stale pop-up. Next to it I add `dialogShowing(text)`, which searches all shown dialogs because loading dialogs come and go over the others. I take the Views version of the loop, which stops at the first match from the newest end. TransferDriver's `dialogWith` behaves the same, so its callers can move over. I also add a non-waiting `newest(Class)` and a waiting `shown(Class)`. That lets the hub loop and Views' `shown` reuse the class lookup. Views' `shown` still throws an assertion error when nothing is found, now through `assertNotNull`, so its callers see the same failure as before.

In this test file the two call sites, the cardiac-arrest confirm and the mass-casualty switch, become `AppDriver.modal(...)`. The private helper goes, and so do the imports it alone needed: `Dialog`, `ShadowDialog` and `ModalDialog`. I need to check that nothing else in the file still uses those imports before I drop them. In PatientDashboardTest, `carDialog` stays typed as `Dialog`, which a `ModalDialog` return still fits. TransferDriver loses `dialogWith` and its `List` and `ShadowDialog` imports. Its callers in the transfer tests, which I'm not editing here, probably still need to be moved to `AppDriver.dialogShowing`. The same goes for any caller of `Views.dialogShowing`.

There is one edge case. If a loading dialog appears on top after the modal, `modal` keeps waiting until `runUntil` gives up. That is the same behaviour the tests have now, so nothing regresses.

There is no new test to write, because these are test utilities. What has to hold is that the wizard's cardiac-arrest and mass-casualty tests and the dashboard's car and photo-delete flows still pass unchanged. That shows the shared helpers wait for and return the same dialogs the private copies did.